Several app-initial-value updaters run against different servers at the same time, and only the fastest successful one should store its keys and values. The "first one wins" check is racy today, so two updaters can both store their results. Exactly one should win.

Right now each updater, after a successful reply, reads the static sFastestUpdated flag. If the flag is false, it sets it to true and then copies the parallel Reply_AppInitialKeys and value lists. The read and the write are separate steps with no synchronization between them. Two updaters finishing at about the same moment can both see false, both set it, and both write, which interleaves results from different servers. It is a classic check-then-act race.

I want the test and the set to happen as one step, inside a small helper that synchronizes on AppInitialValues.class. It returns true only for the first caller. An AtomicBoolean with compareAndSet would also work, but it means changing the flag's type. Other code may read or reset sFastestUpdated, so I'd have to check that first. A class-level lock leaves the field as it is. Any reset of the flag elsewhere should probably take the same lock, which still needs a look. The failed-reply branch is unchanged and should not claim the flag. The log messages stay the same. A test should launch several successful updaters at once and assert that exactly one stores its values.